The car-related screens still use `kotlinx.android.synthetic` view accessors, and the project needs to move off them. The Kotlin Android Extensions plugin is deprecated and blocks toolchain upgrades. The maintenance records fragment and its sibling screens should build without synthetics and keep working exactly as they do now, including refreshing the car list on "update_carinfo" events.

Right now `MaintenanceRecordsFragment` uses the synthetic import for `fragment_maintenancerecord` to reach `recyclerViewCarBind`, `rlEnterprise`, `rlPersonal` and `tvAddCar`. The fix that disturbs the code least is to keep those names and back each one with a private extension property on the fragment that calls `requireView().findViewById` with the matching id. The bodies that read them then need no edits. The recycler needs the `SwipeRecyclerView` type because of its menu APIs, `tvAddCar` needs `TextView`, and the two panels only need `View`. View binding would be cleaner, but it means enabling it in the build and rewriting every reference, so I'm holding it for later. The getters call `requireView()`, so they throw if read before `onCreateView` returns or after the view is destroyed. Any callbacks that touch them, especially network or event callbacks, still need a look.

The `LiveEventBus.get("update_carinfo")` calls probably fail type inference once the plugin goes away. I give them an explicit `<Any>` argument here and at the other post and observe sites, so the fragment, `CarFileDetailActivity`, `CarFileEditActivity` and `MineFragment` all agree. A test should check that posting `true` on "update_carinfo" still triggers `initCarList()`, and that the panels and add button still resolve after the fragment view is created.